The callback interface that the chat screens use to talk to the main activity has method names that don't say what the methods do. For example, onAttach sends a message, onContact clears unread mentions, and connectionProvider returns the service binder. The methods should be renamed after their real behaviour so callers and tests read correctly.

Today ChatActions exposes connectionProvider() for the ServiceBinder and session() for UserPrefs. Its callbacks have names like onAttach, onToggle, onContact, onRemove and onBlock, but ActivityMain implements them as sending a message, joining a room, acking mentions, showing the user list and opening a conversation. In ChatSessionTest, the code `h.start(...).connectionProvider().getService()` reads as if it got some generic provider, when it actually gets the binder.

I am keeping every signature and behaviour the same and renaming only. connectionProvider becomes getServiceBinder, session becomes getUserPrefs, and each misnamed callback gets a name taken from what its body does. The binder accessor needs no wrapper, because callers already chain getService() off it. Everything that calls these methods must change in the same step: ChatHelper, CheckRoomOwnerRunnable, ActivityMain's own internal call to onContact, MobiServiceTest, and these two test sites. The project probably has other fragments and adapters that call the old names, and I still need to check them. The tests need no new assertions. They should keep passing unchanged apart from the accessor name, which shows the rename changed no behaviour.